The tableau knowledge base answers two kinds of entailment question wrongly. Asking whether three or more classes are disjoint says yes whenever any two of them are disjoint. With Student and Course disjoint, Student, Course and Person count as mutually disjoint, although students are persons. Property chain inclusions are also checked in reverse order, so a chain of takes then taughtBy is judged the wrong way round. Both answers should follow OWL semantics, and a test should guard them.

For a DisjointClasses axiom with exactly two arguments, the entailment checker tests c1 subclass of not c2, which is correct. For any other count it asks whether the intersection of all arguments is unsatisfiable. That is a much weaker condition. One disjoint pair makes the whole intersection empty, so Student, Course and Person come out entailed even though Student and Person overlap. The right reading of n-ary disjointness is pairwise, so for more than two arguments I check every pair with the same subclass-of-complement test. I return NOT_ENTAILED on the first failing pair and join the explanations otherwise. I keep the intersection check only for fewer than two arguments.

The chain check wraps one existential around _C_ for each list element while iterating forward. That leaves the last element outermost, so for [p, q] it tests some q (some p _C_). That encodes q∘p rather than p∘q. Iterating over the reversed list puts the first element outermost, and I fix the comment to match. Nearby I also correct the domain lookup so it tests the class c rather than the axiom, and the asymmetry check so it asserts the plain p fact both ways instead of p.inverse().

The test adds disjointness of Student and Course and the chain [takes, taughtBy] ⊑ learnsFrom to the KB. The KB probably already makes Student a subclass of Person. The test asserts that the two-class disjointness holds and the three-class one, including Person, does not. It also asserts that the chain is entailed in its given order and not with the two properties swapped. This pins down both fixes, because the old code fails each pair of asserts.